The center weather view and the weather dialog still rely on older helpers for the location check, the location request and weekday formatting, plus a binding class under an unclear package. Other parts of the app already use the app's own LocationUtil, DateUtils and the app.binding bindings. Both weather screens should use those too. They should still show the location icon only when location permission is held, ask for location when the city is tapped, and label forecast days with short weekday names.

Right now CenterWeatherView decides whether to draw the location icon by calling LocationHelper.isLocationEnabled(). When the view is tapped and that check fails, it calls LocationHelper.requestLocation(true, false). Forecast days other than today are labelled with DateFormatter.format(time * 1000L, "EEE"), because the forecast time is in seconds. The binding comes from a package with an unclear name. WeatherDialog has the same structure. I want both on LocationUtil, which already exposes hasLocationPermission(), and on DateUtils.formatTime, which the new ProInfoActivity also uses. That leaves one location helper and one date helper in the app. What the icon means, "we have permission", then matches what the method is called.

The two-flag requestLocation has no equivalent in LocationUtil. I will add a single-argument overload. When permission is missing and askPermission is set, it requests LOCATION_PERMISSIONS through PermissionUtils and takes a fix only if the user grants it. If permission is already held, or asking is turned off, it takes the fix directly. Either way, once the fix arrives it posts RefreshEvent so the weather views fetch again. WeatherDialog subscribes through EventBus. Whether CenterWeatherView re-fetches on RefreshEvent still needs a look. The binding imports move to app.binding, and the LayoutCenterWeatherBinding there has to expose the same ids (tvCity, tvDay1–3, iv1–3, tvTemperature1–3). A test should check three things. formatTime should give the same short weekday for a seconds-times-1000 timestamp. Denying permission should not trigger a fix. Granting it should lead to a RefreshEvent.